The player render still imports the filter base class from our own gpu filter package. The rest of the pipeline is moving to the GPUImage library's base filter and our player filter. Point the render at those types, and have its filter accessor return the player filter, so player and export code agree on one filter type.

Right now GPUPlayerRender imports GPUImageFilter from engine.video.edit.gpu.filter, and getFilterInstance() is declared to return that base type. The render already holds a GPUPlayerFilter in its filter field, and it imports GPUPlayerFilter from the same package. RenderManager's getImageFilter is moving to return GPUPlayerFilter and takes its value straight from getFilterInstance(). With the present wider return type that would need a cast there. The new SetFilterTask works on the render's fields. It receives a library GPUImageFilter and casts it to GPUPlayerFilter before assigning it to render.filter.

The plan is to switch the GPUImageFilter import to jp.co.cyberagent.android.gpuimage.filter and narrow the accessor's return type to GPUPlayerFilter. This is better than casting at each caller, because the field already has that type. Widening the field would lose the player-specific API. Any remaining use of the old base class in this file, and other callers of getFilterInstance, still need a check. A test should confirm that getFilterInstance returns the filter set through SetFilterTask, and that the render compiles against the library base class.